The QR code helper in the WeChat capture-share model is called getQrCodeBitmap2. The "2" suffix suggests an older variant exists, and "get" hides that it builds a new bitmap. Give it a clear name that says what it does, so readers don't go hunting for a "getQrCodeBitmap1" that isn't there. Behaviour must not change.

The private function getQrCodeBitmap2 returns an Observable<Bitmap>. Inside Observable.create it produces one bitmap, sized from a dimension resource through toAutoWidth, and never completes. That is all zip needs: it combines the QR bitmap with recommendPic and hotPic to fill the layout. The name is the only problem. "get" reads like a lookup or cached accessor, while the function actually builds a bitmap. The trailing "2" implies a sibling version, which misleads readers. I'm renaming it createQrCodeBitmap, which matches what it does.

The function is private, so the rename only needs to update its single call site, where qrCodeBitmapObservable is built before the zip. I'll still search the project for any stale references in other files. The body, the emit-once-without-completing behaviour and the zip wiring stay as they are. No new test is needed. Existing share-flow checks should still see the layout filled once all three sources emit.